The order list inside the after-sales screen's LazyColumn carries a lot of inline logic. Each order card wires up its own review loading and reset, refund sheet opening, buy-again navigation and support dialog setup, all inside the composable body. That makes the screen hard to read and change, and the per-order behaviour can't be looked at apart from the layout. I want the order list rendering pulled out of the screen body into its own unit, with exactly the same behaviour for every card action. Padding, spacing and the rest of the screen should stay as they are.

Right now the LazyColumn in AfterSalesScreen calls items(orders.value) and builds an OrderCard for each order. The review count and the reviewed flag come from reviewCounts. A tap on an item opens the product. onReview launches MallApi.fetchReviewItems, keeps only the entries where canReview is true, then resets reviewOrderId, reviewIndex, rating, reviewText, anonymous and submittingReview before it sets reviewOpen. If that fetch fails, it shows a toast that falls back to "加载失败". onAfterSale launches openRefund with the refund state holders. onBuyAgain opens the first item's product. onSupport builds a RegionSelectAction from the service-related state. All of this sits inline, so the screen body is long and the card wiring is tied to the layout.

I want to move the whole per-order block into one separate content unit that receives everything it touches. That means the orders and reviewCounts state, every review, refund and support state holder, the context, the scope's coroutine context, and a two-argument navigation callback that forwards to onOpenItem. It is then invoked against the LazyListScope. Each MutableState is wrapped through M.i0_2 and the coroutine context through Q2.d_2, matching how the support action is already built, and the callback through B2.e_2. What those helpers do exactly is unclear from their names, so I follow the existing pattern rather than invent new wrappers. I could instead pass a small state-holder object, but that would mean restructuring the state declarations in the screen. Passing the holders one by one keeps this a pure move.

The risk is in ordering and coverage. The new unit has to keep the reset-before-open sequence for the review sheet, so no draft, index or rating carries over from an earlier order. It also has to keep the canReview filter and the toast on failure. The refund and support parameters must arrive in the same order openRefund and RegionSelectAction expect. With this many same-typed arguments, a swapped pair would still compile, so I check the order carefully. I also need to confirm the content unit's body actually contains the logic I am moving out; I still need to look at that.

A test should open review for one order, change rating and text, close it, then open review for another order and confirm the fields are back to their defaults. It should also check that a failed fetch leaves the sheet closed. For refund and support, it should confirm the order id and the related fields reach the right sheets.